SimpleDialogFragment still depends on the project's own CustomDialog and FragmentTransaction2 types. The rest of the codebase is moving to the AndroidX AlertDialog and FragmentTransaction. This fragment should build against the same AndroidX types so it compiles and behaves consistently with the migrated code.

Right now the dialog is built with CustomDialog.Builder using the Activity passed to newInstance and the theme resource, with the content view set from contentFactory. When the activity is an AppCompatActivity, the show path adds the fragment through a FragmentTransaction2 obtained from getSupportFragmentManager().beginTransaction(). That getter probably already returns the AndroidX FragmentTransaction now that the support imports are migrated elsewhere, so the FragmentTransaction2 declaration no longer matches. CustomDialog is also being dropped in favour of androidx.appcompat AlertDialog, as in CustomDialogFragment and SelectBankActivity.

I'll swap both types in place and import AlertDialog and FragmentTransaction. AlertDialog.Builder takes the same (context, themeRes) pair and supports setView and create, so the construction reads the same. Anything later in the file that calls CustomDialog-specific methods on customDialog still needs a look, as do the other imports. A test should check that the dialog still shows its content view and that the fragment is added only for an AppCompatActivity.